When a user opens a love-exercise or children's training item from their participation list, the detail screen shows the item's title in place of its description. The screen should show the item's real description when the web bridge supplies one, and fall back to the title only when none is given.

In ActUserParticipation, the JS bridge callback builds a TrainVo for the love-exercise case and the "children" case. In both it calls setDescription with jsBridgeItem.getSource_title(), so the description is just a copy of the title. That copy then goes to ActLoveExerciseActivityInfo or ActTrainInfo under "TRAIN_VO". The bridge item probably already carries a description through getDescription(), but nothing reads it here. I would like to confirm that getter exists and that the web page fills it in.

I'll use getDescription() when it is non-null and fall back to the source title otherwise. The fallback keeps today's behaviour for pages that send no description, so the info screens still receive the source title, as they do now. An empty string is not null, so it would be passed through as a blank description; I'm leaving that as is. Id, title, and the transfer call stay the same. A test should check both cases for each type: with a description present, TRAIN_VO carries it, and with it null, TRAIN_VO carries the title.